The end-date check in the reference filter screen guards against a missing start date twice, once by the label text and once by a null test. This makes it unclear which condition actually decides when the comparison runs. It should rely on one clear rule: compare only after a start date has been picked.

Today, when a new end date is on or before today, the code compares it with the start date only if textView_Inspection_Start_Date_Value no longer reads "DD/MM/YYYY". Inside that branch it also tests fromInspectionDate for null. It then shows "End date should be greater than start date" when the end date comes before the start. The label check is meant to be the real gate, and the extra null test makes it look as if the two can disagree. I want the label to be the single signal that a start date exists, and the comment to say "picked" rather than "shown".

Dropping the null test depends on fromInspectionDate being assigned whenever the label changes away from the placeholder. I still need to confirm that every place that writes that label also sets the date, for example a reset or a restored filter. If not, before() would throw on null. A test should pick a start date, then an earlier end date, and expect the toast and the old end date to remain.